The theme package exposes its Roboto font family as a lowercase top-level value, `roboto`. That clashes with the PascalCase naming used for the other theme members the screens pull in, such as `CustomTheme` and `AcheadsetandroidTheme`. It also runs against the Kotlin/Compose convention of capitalising named font families, and it makes the name look like a local variable at call sites. The font family should be exposed under the capitalised name `Roboto`. Every dashboard, dialog, control and settings screen that styles text with it should keep rendering exactly as before.

Today the UI screens import `com.teltario.armourycrate.asusheadsetlibrary_ui.theme.roboto` and pass it as `fontFamily` to their `Text` calls. This screen does so for the headset label, the device list item and the tooltip texts. The power, battery, hotkey, gesture, pairing dialog and top app bar files do the same. The font is identical everywhere; only the identifier is out of line with the rest of the theme API, which uses capitalised names. I want it called `Roboto` so it reads like the other theme objects and matches how Compose code normally names a font family.

I'll do a straight rename rather than add a `Roboto` alias next to the old `roboto`. Keeping both would leave two spellings of the same thing and let new code keep using the old one. Since the theme is part of this UI library, I can update every caller at once. The definition in the theme package has to be renamed too, and that file needs a look to confirm that nothing else there, such as a `Typography` built from it, still refers to the lowercase name. In this file the change is only the import and the four `fontFamily = roboto` uses. Weights, sizes, colours and alignment all stay the same.

The main risk is a missed call site, but the compiler catches any remaining `roboto` reference as unresolved, so a clean build across the module is the real check. I should also grep for any string or reflection-based use, which is probably none. There's no behaviour to pin with a new test. Existing UI or screenshot tests, if any, should keep producing the same text rendering, which confirms the family itself didn't change.